The sign-up screen never reacts to events: after signing up, the answer never appears, and the stored game name is never filled in. The launch, main and events screens have the same problem. These screens should receive their events and update again.

The handlers `onLoginResponse` and `onUserProfile` in `SignupActivity` are plain methods with no `@Subscribe` annotation. Greenrobot EventBus only delivers to annotated methods, so nothing reaches them. If a class has no annotated methods at all, registering it probably fails as well. I am adding the annotation with `ThreadMode.MAIN` because both handlers write to views (`resultView`, `gameNameText`). I apply the same fix to the matching handlers in the launch, main and events activities.

`onUserProfile` is sticky. The profile may be posted before the screen registers, and the latest one should still fill the field. The existing empty-field check keeps it from overwriting anything the user typed. The sign-up response is not sticky, because an old answer should not show up on a fresh screen.

A test should post a `UserSignUpResponse` from a background thread and check that `resultView` updates. It should also post a sticky `UserProfile` before the screen starts and check that the game name is filled only when the field is empty.